After the phone is rotated, the middle page of ledger charts comes back empty even though the ledgers are still loaded in the ViewModel. The pages should show again right away after a configuration change, and each chart page should be created reliably inside the app.

In initView the fragment sets itself as mViewModel.callback and waits for the ViewModel to call onRefresh once ledgers are loaded. After a rotation the view is rebuilt but the ViewModel survives with its ledgers already filled, so that load callback probably never fires again and the pager stays blank. I could force the ViewModel to reload, but that refetches data it already holds. It is simpler, right after assigning the callback, to call onRefresh directly when mViewModel.ledgers is not empty. A first launch with an empty list still waits for the callback. I need to check that onRefresh does not fail if it runs before binding.page and the lifecycle owner are set.

getItem instantiates ChartFragment through childFragmentManager.fragmentFactory using ClassLoader.getSystemClassLoader(). On Android that loader likely cannot see the app's classes, so I will use requireContext().classLoader. A test should rotate with ledgers loaded and check that the chart pages appear without a second load.